The app's result factory can only build the result wrappers. Code that needs a countdown counter, a state holder seeded with an initial value, or a monotonic clock has to build these atomic primitives itself. We want the factory to supply them as well, so construction stays in one place.

Right now ResultFactory is a singleton with helpers such as emptyType and objectType. Each helper builds a result type and passes ResultMarker along. There is no way to get the atomic primitives through it, so the plan is to add three thin entry points. One builds a Counter starting from a given Int. One builds a StateRef seeded with a nullable value. One builds a Clock that takes no arguments. These types come from the atomic package and need no marker, so I call their constructors directly instead of copying the ResultMarker pattern.

The names createIntResult, createObjectResult and createEmptyResult are unclear, because they return atomic types and not results. Callers in other files probably expect those names, and that still needs a look. A test should check that the counter starts at the given value, that StateRef returns its seed (null included), and that successive Clock readings never go backwards.